The activate-keyboard permission dialog reaches into the main screen's shared native ad manager to set its reload interval. That ties the dialog to the home screen. The dialog should use its own ad manager, so it works the same wherever it is shown.

Right now ActivatePermissionDialog calls MainActivity.nativeManager?.setIntervalReloadNative with the interval stored in SharePrefUtils under Constant.AdsKey.INTERVAL_RELOAD_NATIVE, which is kept in seconds. That static reference is only there while MainActivity has set it. If the dialog is shown elsewhere, or the home screen has been recreated, the safe call either does nothing or hits a manager that belongs to a different screen. The dialog is the thing loading the native ad, so the interval belongs on the nativeManager the dialog itself holds, probably its own property. With that, the MainActivity import goes away. I keep the ?. call and the seconds-based read as they are.

I still need to check that the dialog's nativeManager is set before this runs. A test should open MainActivity, tap iv_create_theme and confirm ActivatePermissionDialog shows. It should stay open while our keyboard is enabled but not the default, then close and open CreateThemeActivity once ours becomes the default.